Several names in the camera/recognition code give no hint of what they hold: a layout-params local named `params2`, `Intent` locals named `intent2`, callback parameters named `arg0`/`arg1`, and a data parameter named `data2`. They should say what they hold so the code is easier to read and maintain, with no change in behavior.

In the layout-adjustment block of CameraActivity, after `carNoContentView` gets its `bottomMargin` set to `diff`, a second local `params2` takes `buttonTipText`'s RelativeLayout.LayoutParams. It sets the bottom margin to `diff - mButtonTipHeight + mButtonTipHeightCopy` and reapplies them. The "2" only tells it apart from `params` and says nothing about what it holds. I'll rename it `tipParams` so it is clearly the tip text's params. The cast, the margin formula and the `setLayoutParams` call stay exactly as they are.

The same sweep covers other spots: the broadcast helpers' `intent2` becomes `intent`, `surfaceChanged` gets `holder, format, width, height`, the `onServiceDisconnected` overrides take `name`, and `startOcr`'s `data2` becomes `data` along with its javadoc `@param`. All of these are new identifiers. I still need to check that each new name doesn't shadow a field or another local in its scope. That matters most for `tipParams` next to `params`, and for `intent` inside the activity. This is a pure rename, so no new test is needed. Existing behavior, such as the tip's bottom margin after layout, should stay the same.